On the change-password screen the three password fields are wired to the wrong inputs. What the user types as the current, new and confirm password gets read from the wrong boxes, so validation and the password change act on mismatched values. Each field should read from its own input.

In the bind method of ActivityChangePasswordBinding, each field's view is looked up by an id that belongs to a different field. currentPasswordInput is looked up with R.id.edt_confirm_password, newPasswordInput with R.id.edt_current_password, and confirmPasswordInput with R.id.edt_new_password. Every lookup still finds a view, so the missingId branch never runs and nothing visibly fails. The values are simply rotated, so a change request probably sends the confirmation as the old password. The fix is to pair each field with its matching id: edt_current_password, edt_new_password and edt_confirm_password. I am keeping the null checks and their order.

I fix the pairing in the binding rather than swapping fields in the activity, because callers read these fields by name and should keep doing so. Any code that was written to work around the rotation needs a look. A test should inflate the layout, bind it, and check that each field is the view with the expected id.